Several point-history tests in the points test class are unreliable. The tests that open the point records tab sometimes tap it before the history screen has finished its first load. The gift QR-code test reads pixels from a bitmap that the default Robolectric graphics mode probably never really draws. The tab-filter test compares every laid-out row exactly, which ties it to layout details such as the list footer and how many rows fit on screen. Debug printlns are also left in. The tests should be deterministic and check the real behaviour: record counts per tab and the correct top row.

Right now, after opening the point history drawer item, both the rejected-claim re-upload test and pointRecordTabsShowTheirRecords call tapText on the pointHistoryPointTitle tab straight away. The screen opens on the redeem records and loads them asynchronously. If the tap lands while that first load is still running, the screen can end up in the wrong state, and the later wait for the point records or the re-upload button times out for reasons unrelated to what is being tested. The simplest fix is to wait until the redeem list is visibly populated, using the "$20 e-coupon" entry the fake server returns, before tapping. That makes sure the screen has settled. It is the same kind of wait-for-readiness step that other tests in the suite rely on, for example waiting for the share message to be stored before tapping share.

The gift QR test reads the ImageView's BitmapDrawable and copies its pixels into an array to check that a real code was drawn. Under Robolectric's legacy graphics, bitmaps are probably shadows with no real pixel data, so that check proves nothing or fails. Annotating just that test with GraphicsMode NATIVE gives it a real bitmap. I would rather scope it to the one test than switch the whole class, because the other tests don't need native rendering and shouldn't pay for it. The System.out.println of the dialog texts is leftover debugging and goes.

The tab test is where I need to think harder. Today it waits until records(list) holds four entries and then expects records(list) to equal an exact list for each tab. records walks the RecyclerView's laid-out children, so it only sees what layout produced. That is not necessarily every adapter item, and the two Redeemed rows are identical strings, so an exact list match says little about the count. The adapter also appends a footer row, which has no type or status text, so it never shows up in records. I'll update the doc comment to say so. Checking list.getAdapter().getItemCount() against the expected row count plus one for the footer is the definitive count. For content, I check only the first laid-out record, which is always in view.

The expected counts are zero for Processing, one each for Success and NonSuccess, two for Redeemed, and four for All. I am also adding subTypeOptionAll as the last tab, so the test checks that switching back restores the full list, not just that the filters narrow it. Putting it last has a second benefit: the up-front wait for four records is no longer needed, because the All check covers that count. The expected top row for All is "Receipt registration Unsuccessful", which matches the record order the fake data probably gives. I should check that against the server fixture.

The edge case is the empty Processing tab. There, records returns nothing, findFirst falls back to an empty string, and the expected top is an empty string, while the item count must be exactly one, the footer alone. Each waitUntil message names the row count and top row, so a timeout says which tab failed.

Across the suite, the related cleanup clears SPSession's static token and activities before each SDK test, and the event test now waits for the share preference and asserts the full share text. I leave those files to their own changes. This file only needs the waits, the graphics mode annotation, and the reworked tab assertions.